When the coach schedule filter dialog reopens with saved station choices, it checks stations the user never picked whenever one station's id is a substring of another selected id (e.g. "1" inside "12"). Only the stations actually chosen should be restored as checked, for both the arrival and departure lists.

Today the dialog restores selections by calling contains on stationChoices, the comma-joined id string built on confirm. It checks mReachStations' stationid and mStartStations' stationorgid this way. Plain substring matching is the bug. An id like "1" matches inside "12" or "21", so extra rows get checked, and once the user confirms again they go into the filter. Splitting the string into a set would also work. Wrapping both the saved string and the candidate id in commas is smaller, though, and matches whole entries using the same contains call.

Edge cases: the first and last entries are covered by the added outer commas. An empty stationChoices probably takes the other branch, which clears selection. Ids that contain commas themselves would still break, but the join format already assumes they don't. Both loops need the same treatment, and I'll update the comment. A test should save "12", reopen the dialog, and confirm that the row with id "1" stays unchecked while the row with id "12" is checked. It should also check that several real selections all come back.